MultiTypeCallback no longer builds against the rest of the app. Several types, packages and methods it uses have been renamed or moved elsewhere. This includes the action callback method, the gallery fragment, the category model, the menu handler's open call, the multi-window helper and the Play services exception it checks. The class should compile against the current names and behave as before. That means the same menu actions, the same category selection before opening the category screen, the same multi-window check on SDK 24 and later, and the same app-set-ID fallback for those error codes.

MultiTypeCallback is a switch on `kind` that serves many call sites. For one of its kinds it routes menu titles like "privacy", "settings" and "fav" to the navigation drawer. On "cats" it stores the selected category in AdConfig and starts Activity_CategoryItem. On SDK 24 and above several kinds call into a helper for the activity or fragment in hand. Its toString formats a Glide fragment for kind 13. Its task continuation remaps a few failure codes, 43001, 43002, 43003 and 17, to getAppSetIdInfo on the stored AdController. All of this logic is fine. What breaks is that the names it refers to have moved under it.

The neighbouring classes show the new shape. ActionClickListener and SlideCallback now implement callbacks.ActionCallback with onAction instead of handleAction or onMenuItemSelected. They call WallpaperUtils.checkMultiWindowMode in place of the assorted Iv.j/t/u/v/w methods. The new ItemClickHandler sets fragment.categoryList from AdConfig.categoryList as an ImageInfo and then, when AdConfig.adLoadedFlag is set, invokes listener.onAction(position, "cats"). So this class has to override onAction, or the interface method stays unimplemented and "cats" never reaches this switch. It also has to treat CategoryFragment.categoryList as an ImageInfo.

Most of the fixes are one-for-one. GalleryFragment is imported from the gallery package. The menu handler's open becomes openActivity for both "privacy" and "settings". The four multi-window calls all become WallpaperUtils.checkMultiWindowMode. That covers NavigationDrawerMain, PinchZoom, SetAsWallpaperActivity and CategoryFragment's activity, and each stays inside the existing SDK_INT >= 24 guard. The kind 13 cast uses Glide's SupportRequestManagerFragment type name. For the continuation I am switching to ApiException from Play services and reading getStatusCode(). That is the public accessor, and it replaces reaching into a `status.b` field. The set of remapped codes and the fallback target stay as they are.

The category mapping is the part I am least sure of. ImageInfo exposes `title` and `url` rather than `categoryId` and `categoryName`. I plan to put `title` into AdConfig.selectedCategoryId and `url` into selectedCategoryName. Before settling on that I need to check how ImageInfo is filled from the category list and what Activity_CategoryItem does with those two statics. If the pairing turns out backwards, the category screen would load the wrong list or show the wrong heading. The comment about storing before starting the activity still holds, because the assignments still come first.

Other things to keep in mind. The title switch still throws on a null title for the kinds that switch on it, as the existing comment says, and I am not changing that. The unused `random` locals after each multi-window call stay. Imports that no longer resolve, such as api.StatusException, app.model.CategoryInfo and the Iv class, have to go, or the file still fails to compile. Other implementers of the callback interface and other users of menuHandler probably need the same renames; I will search the project for the old method names.

For testing, a unit test should check the category path. Given a CategoryFragment whose categoryList holds a known ImageInfo, onAction with "cats" should set both AdConfig fields from it and start Activity_CategoryItem. A second test should feed the continuation a failed task with an ApiException. Codes 43001, 43002, 43003 and 17 should go to getAppSetIdInfo, another code should return the original task, and a cancelled task should also return the original. A build that compiles this class against the renamed types is the basic check.